The click handling on the personalized-data management screen is written as long anonymous lambdas inside the view-building code. These cover the back button, the "more" link under the recommendation row, and each row's switch, which may need an Alipay bind and makes a server call. That makes the screen hard to read and impossible to exercise or reference handler by handler. I want each handler to be a named, separately reachable piece of code, in line with the other settings and message screens. What a user sees and what is sent to the server must stay exactly the same.

Today the activity wires three behaviours inline while it builds its views. The back icon logs "onClick back" and finishes. The "more" text under a row reads `leftBottomRef["url"]`, logs it with the row title, and routes to the "web" path with that url. The row switch is set on only when `settingInfo[switchUserKey]` is not "N". Its debounced click handler carries most of the logic. `isChecked` still holds the pre-click state, and `waitCheck` is its inverse. For the "recSwitch" row, when the switch is being turned on and `BindHelper.isAlipayBind()` is false, it shows a `CommonDialog`. Its agree action registers the bind broadcast receiver for the switch and then starts Alipay auth with `authSource` set to "AUTH_FOR_BIND". The handler returns without sending the request. In every other case it sends `changeCustomTag` with "N" when the switch was checked and "Y" otherwise. Only on success does it flip the switch, write "Y" or "N" into `settingInfo`, and call `AccountManagerService.queryBaseInfo()`. On failure it toasts.

Nothing here is broken. The problem is shape. The switch logic sits several lambdas deep inside an `apply` block inside a loop, so it cannot be named, called or reviewed on its own. The other screens being reworked alongside this one move their handlers into named functions, and this screen should match them.

I plan to turn each lambda into a one-line call. Back goes to `onBackClick`, and "more" goes to `onMoreClick`. The switch goes to `onSwitchCheckedChange`, which forwards to a private `switchClicked` on the activity. Those entry points live in a companion object marked `@JvmStatic` and take the activity and the clicked view as explicit parameters, following the pattern in the sibling activities. I keep the switch body as an instance method because it leans heavily on the activity as receiver for `loading(...)`, the dialog host and the RPC callback. Moving the whole body into the companion would mean rewriting every `this@ManagePersonalizedDataActivity`. The dialog's agree action and the router's params block also become named helpers, `startBindAuth` and `putUrlIntoMap`. Both return `Unit` typed as `Any`. That form is slightly odd, and I should confirm it fits what `setAgreeListener` and `params` expect.

The edge cases sit around receivers and early return. Inside the old click lambda, `this` in `registerBindBroadcastReceiver(this)` was the switch view. In the new method it must still be the switch view passed from `apply`, not the activity. The early exit that skips the RPC changes from `return@setOnClickListenerWithDebounce` to `return@apply`, and it must still leave the switch untouched. The companion functions call `activity.logger` and `activity.registerBindBroadcastReceiver`. A companion can reach private members of its outer class, so that should compile, but I'll check the visibility. The `view` parameter goes unused in each handler; that is fine.

Beyond this file, the other settings, message-center and menu delegate files get the same treatment. Those are separate edits, and nothing in this screen depends on them.

A test should confirm that the mapping is unchanged. A missing key shows the switch as on. A checked switch sends "N" and an unchecked one sends "Y". The switch and `settingInfo` change only in the success callback, and a failure toasts and leaves both alone. For "recSwitch" with no Alipay bind, turning it on shows the dialog and sends no request. Accepting the dialog registers the receiver before auth starts. Back finishes the activity, and "more" navigates to "web" carrying the row's url.